When saving from the slow-motion screen, the chosen speed is applied backwards. Picking 2.0x or 3.0x makes the selected range last longer instead of shorter. At the slow end of the scale, the range's sound does not end up the same length as its picture, so the joined output gets silence padded into it. The range should play at the speed the user picked, with its sound retimed to exactly the same length, so that saved clips match what the speed control promises.

In `MediaProcessingTask`, the factor for both the duration estimate (`savedVolume`) and the filter string (`valueOf`) comes from `SlowMotionActivity.speedForIndex(speedIndex)`. That value is used as a duration multiplier, so the existing test at index 16 expects a 4 s clip with a 1 s range to come out at about 5 s. That means "2x" doubles the range's length. The audio path has a second fault. For `speedIndex > 7` it uses a single `atempo=(1/factor)`. At or below 7 it chains `atempo=(2/factor)` twice, and that multiplies out to 4/factor² rather than 1/factor. The comment's example works only because factor 4 happens to give 0.25. For other factors the sound's length drifts from the picture's, and the concat fills the gap.

I want the speed that is fed in to mean a duration multiplier equal to one over the chosen speed. So I use `inverseSpeedForIndex` in both places. Then 3.0x turns a 1 s range into 1/3 s, and 0.3x turns it into about 3.33 s. For the low branch I chain `atempo=(2/v)` with a fixed `atempo=0.5`, which multiplies to exactly 1/v. Splitting it that way probably keeps each stage in a range atempo accepts. I also need to update the comment that describes the chain.

The tests need to pin this down. Saving at index 20 (3.0x) should give about 3.33 s for both the video and audio streams. Saving at index 4 (0.3x) should give about 6.33 s of video with no silence that silencedetect finds. That check is there because concat would otherwise quietly pad short audio. Probably it relies on the generated test clip having continuous sound. The existing sample-rate test's expected duration moves from 5.0 to 3.5.